In StockListTable's table model, and in the matching models of the other list tables, simple accessors such as getColumnName, getColumnCount and getValueAt declare a local, set it to a placeholder, overwrite it, then return it. This is noise. They should read directly, with behaviour unchanged, including the "empty table" placeholder.

Right now getColumnName in the StockListTable model sets a String local to null, assigns columnNames[col] to it and returns it. getColumnCount does the same with an int set to 0 and then columnNames.length. getValueAt declares an Object local up front, returns "empty table" early when getRowCount() is 0, and otherwise assigns rowData[row][col] and returns it. The first value of each local is never read. I'll return each expression directly. An alternative would be to write getValueAt as a single-return conditional, but keeping the early return for the empty case keeps its existing comment where it is and matches the other table models.

Behaviour must not move. A zero-row model still answers "empty table" for any row and column. Out-of-range indices still fail the same way on the array access. The same simplification is going into the other table models (appointments, invoices, backups, conditions, prescriptions, reports, clients, documents, billing items) so they stay consistent. A test should check that column names, column count, the empty-table placeholder and populated cell values all come back the same as before.